The document-handling class carries a lot of small clutter that makes it harder to read than it needs to be. Some temporaries are assigned once and immediately copied or returned. One calendar object in the save routine is created and never used. A boolean is compared against false. Field accesses in the clone path carry redundant qualifiers. I want this tidied so the code says what it does directly, in line with the same cleanup in the neighbouring helper classes. Behaviour must not change: the same due dates, return codes, cloned fields and error message text.

Several methods in AS_DokHandl take a roundabout route to simple results. The payment-date setter computes the date from dataPowstania plus ck.domTerminPlatnosci through a GregorianCalendar and Util.YMD2Date. It stores the result in a local newTerPlat and then copies that local into terminPlatnosci. AS_Dok_Save starts by creating a GregorianCalendar that, as far as I can tell, the method never uses. The routine that adds a position stores the result of AS_DokPozHandl_Set_Val_And_Add in res only to return it. The two error branches in the position check build a String s and then pass it to mess.set. None of these intermediates carries any meaning of its own.

My plan is to fold each of these into a direct expression. The date result goes straight into terminPlatnosci. The add-position call is returned directly. The message concatenations are passed inline to mess.set. The unused calendar in AS_Dok_Save is dropped. Before I delete it I need to check that no later line in that method refers to cal. The compiler will catch any such use, but I would rather know up front. The same goes for newTerPlat, res and the two s locals: each must have no other reader.

In the clone method, the copies of formaPlatnosci, idMag and uwagi into nowyD use this. qualifiers that add nothing. I will remove them, but this is the one place where the edit could quietly change meaning. If a parameter or local in that method shares one of those names, the unqualified name would bind to it instead of the field. I need to look at the method's parameters and locals, which probably include things like nowyTyp and newIdKli, and confirm none of them shadows these three fields. The list check there, comparing nowyD.lDokPoz.add(nowaP) with false, becomes a plain negation. It still throws AlfaSException when add returns false.

I considered going further. I could restructure the clone loop or pull the two error-message builders into a helper, since they share the idBadPoz, idTowInList and idTowInDB setting. That would move beyond a cleanup into restructuring, and it would make it harder to see that nothing changed. I am keeping this to local simplifications that read the same once the temporaries are gone. The companion edits in intObj, stringObj and AS_DokHandl_Promo follow the same pattern of dropping redundant temporaries and conversions, so this file should match them.

On edge cases, the semantics should be identical. uwagi.toString() is still called on the field, so a null uwagi behaves exactly as before. The message strings are concatenated in the same order with the same pieces, including the mismatched-product text that uses p.nazwaTow and cp.nazwaTow. Evaluation order does not shift: every folded expression had a single use right after it was computed. The terminPlatnosci assignment still happens before the setFormaPlat branch.

A test should pin down the observable outputs rather than the structure. It should check that the payment date equals the creation date plus the customer's default term across a month boundary. Saving a fresh document should still succeed and follow the same state checks on AS_DOK_OBJECT_INVALID and AS_DOK_OBJECT_UNUSED. Adding a position should return whatever AS_DokPozHandl_Set_Val_And_Add returns. A clone should carry formaPlatnosci, idMag and uwagi from the source. The position-check failures should set the same message text and the same idBadPoz, idTowInList and idTowInDB values as they do now.